The image-barrage popup's view-pager fragment no longer lines up with the callback contract it is driven through. The host activities and the web bridge now use new names for "reload the current page", "reload and show", "close the popup" and the show/hide page events, and the page-change helper's listener setter is named differently too. Until the fragment matches, the project does not build. Separately, when the popup has only one page, its slide-in animation is never started, so that page setup is left waiting. Closing the popup from the bridge should also go through the popup's update path rather than dismissing it outright.

Today `BaseBarragePopupVPFragment` overrides `reloadPage`, `reloadPageAndShow`, `closePopup`, `onImageRecovery` and `onImageHiding`, and registers its page listener with `setOnPageSelectedListener`. The callback contract these `@Override`s satisfy has probably been renamed elsewhere. `BaseBarragePopupFragment` is dropping its empty `reloadPage` stub, and `VideoPlayerActivity` and `StartLiveActivity` now call `onBarrageImage1`. So the old overrides no longer match anything and have to take the new names: `onBarrageImage1`, `onBarrageImage2`, `onPopupClose`, `showVpPager` and `hideVpPager`, plus `setPageSelectedListener` on the helper. The bodies stay the same apart from the close handler. I'm renaming rather than keeping both old and new methods side by side, because a parallel set of names would just drift out of step again. I also need to update the comment above the quote-escaping in the teacher broadcast path, which names the show and hide methods as the place that turns \" back into ".

The close handler now calls `updatePopup()` instead of `dismissPopup()`. The new hook asks for the popup to be updated rather than torn down, so I'm going along with that. I still need to check what `updatePopup` does with the popup's visibility state and confirm it is right for every caller that used to reach the dismissal.

The behavioural fix is `initBarrageView`. `initViewPager` waits on the translate animator when there is only one page, but nothing in this fragment starts it. Overriding `initBarrageView` to call `startTranslateAnimation()` makes the animator run, so the single-page path can finish. I'm putting it there rather than inside `initViewPager` so the animation starts as part of the view's own initialisation. That way it doesn't depend on how many pages the pager ends up with. I should check that starting it when there are several pages does no harm, for example a double slide-in if another path also starts it.

Other overriders of the old names in subclasses, and any other callers of `reloadPage` or `closePopup`, probably need the same rename, so I'll search the whole project. A test should check three things. A one-page popup completes its setup and its translate animation has started. `onBarrageImage2` reloads the page, shows `mIvPopupHide` and hides `mIvPopupShow`. `onPopupClose` reaches `updatePopup` and not `dismissPopup`.